The wallet area can't show a money account's transaction history or the list of the user's past withdrawal applications with their status. Users need a paged history of their cash or red-packet account and a way to follow their withdrawal progress.

The repository only forwards the existing withdrawal calls to the remote source: applying, accounts, tax info and so on. The new list screens for account records and withdrawal progress each build their observable from RepositoryProvider.provideHomeRepository(), and they need paged results. So the repository contract has to grow two methods, getMoneyRecordList(accountType, pageIndex) and getApplyList(pageIndex). Both return ResultEntity wrapping PageDataEntity, because the list fragments expect that shape. The record list also carries the account balance in ExtraData under "Money".

I am keeping the repository as a thin pass-through, like its other methods, rather than adding page size or scheduling here. Page size 20, the io/main schedulers and the global error handling already live in the API implementation, and duplicating them would cause drift. The interface, the API implementation and the repository all have to change together, and the right imports have to be added. A test should check that getMoneyRecordList hands accountType and pageIndex, and getApplyList hands pageIndex, to the remote source unchanged and that both return its observable as is.